String comparisons and event-bus use across the call-handling code are spread over several differently named helpers and bus wrappers, which makes it hard to know which one to use. The phone-state receiver still compares preferences through its own helper and registers itself with an event hub on every incoming broadcast, with no matching unregister in sight. I want the receiver on the same shared null-safe string utility the other screens are moving to, and no bus registration on each broadcast. Roaming auto-switching must keep behaving exactly as it does today.

Right now `onReceive` reads the call state and then calls `EventHub.getInstance().register(PhoneStateReceiver.this)` before opening Realm. Nothing near it unregisters. A broadcast receiver is usually short-lived, so each broadcast probably leaves another instance held by the hub. The receiver does not seem to subscribe to anything, though I still need to check the whole class for handler methods. Further down, the roaming block compares the "ADR" preference (default "ON") to "ON" with `StringCompare.equal`, in both the roaming and not-roaming branches.

The other screens are moving to one `text.StringUtils`, which has a null-safe `areEqual`, and to the greenrobot `EventBus`. I could move this registration to that bus too, but it probably serves no purpose here. Registering on every broadcast would only make the leak worse, and the greenrobot bus probably rejects a class that has no `@Subscribe` methods. So I'll delete the registration and its import instead of porting it. For the comparisons I'll use `StringUtils.areEqual` rather than `isOn`, because it matches the one-for-one replacements elsewhere and keeps the exact argument shape.

The roaming conditions, the "BMS"/"PBM" handling and the `Integer.parseInt` calls all stay as they are. Only the comparison helper changes. `areEqual` treats two nulls as equal and a null against "ON" as not equal. `getStringPref` always gets "ON" as its default here, so the result should match the old helper for normal values, and I need to confirm `StringCompare.equal` handled null the same way. A test should check that with "ADR" unset or "ON", a roaming transition still saves "BMS" into "PBM". It should check that "OFF" leaves the preferences alone. And it should check that running `onReceive` repeatedly registers nothing with any bus.